The screen code builds its layouts with bare magic numbers: -1 and -2 for layout widths and heights, and 0xFF000000 for black text. A reader has to know by heart that -1 means match-parent and -2 means wrap-content. The same readability problem runs through the notes list and the other screens. The goal is for every layout size and plain colour on these screens to read as what it means, so the code is easier to review and change. On-screen behaviour must not change at all: same sizes, margins, weights and colours.

Today NotesScreen sets the header's layout params to (-1, -2). It adds each post-it card and each note card to the column through Ui.lpMargin(activity, -1, -2, 0.0F, 0, 3, 0, 3). The scroll area gets (-1, 0, 1) so that it fills whatever space the header leaves. The post-it title is drawn in 0xFF000000. All of these work, but only by encoding Android's ViewGroup.LayoutParams constants as literal integers. NoteScreen, PersonScreen and ReadScreen use the same pattern, so the fix should be applied everywhere the same way.

The plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of -1 and -2. Black becomes Color.BLACK. I'm not adding project-local constants to Ui, because the platform ones already exist, carry the exact same values, and are what Android developers recognise. Color.BLACK is also exactly 0xFF000000, so rendering stays identical. The other colours, such as 0xFF222222 for the body text, have no platform name, and inventing one here would go beyond this tidy-up, so they stay literal.

The weight argument of lpMargin is passed as 0.0F in this file but as 0 in NoteScreen and ReadScreen. I'll write plain 0 everywhere for consistency. That relies on the float parameter widening the int, so I still need to check lpMargin's signature to confirm there's no overload that a bare int would pick instead. The scroll's height of 0 stays a literal, because with weight 1 it means "no base height", not a named size. That is exactly what the existing comment explains. Ui.lp(0, WRAP_CONTENT, 1) in ReadScreen keeps its 0 for the same reason.

There's nothing new to test as behaviour. The project should compile, and the screens should look the same as before. If there are screenshot or layout tests, they should show no difference for the notes tab, the note editor, the contact page and the message reader. A quick grep for remaining "-1, -2" and "-2, -2" arguments in the other screen files will catch any spot I missed.